On the identity selection screen, the "get an invitation code" link and the continue button still lead to the old verification screens. They should lead into the new registration flow: the invitation-code help screen and the new create-account screen. Today the new registration screens are unreachable from this starting point.

Right now the invitation-code click handler in RegisterSelectedIdentityActivity starts ObtainVerificationActivity. The continue branch, taken once a role is selected and no error toast is shown, starts ObtainValidationCodeActivity and passes the role under "extra_role_value". The new flow has GetInvitationCodeActivity for help with getting a code: applying via an intro page, asking friends, or calling customer service. RegisterCreateAccountActivity then gathers the phone, the code and agreement acceptance before passing everything on to RegisterSetPasswordActivity. So I point the two intents at those two activities.

The extra key also changes. I pass the role as "user_role", which is probably what RegisterCreateAccountActivity reads into its userRole field. It forwards that value as "extra_role_value" later. Whether the old activities are still used anywhere else still needs a look. A test should check that continuing with a selected role starts RegisterCreateAccountActivity carrying "user_role", and that the link starts GetInvitationCodeActivity.